The DI component factory still calls the Kotlin runtime helpers through the unclear names h.v.c.o and h.v.c.j_2. These should become the real kotlin.jvm.internal names. That way the null-parameter check and the companion constructor marker are readable, and the file matches the other files being converted.

Right now the factory companion's constructor takes a j_2 marker. That is the synthetic default-constructor marker, and Companion is built by passing null for it. The create method checks its Application argument with o.c(application, "application") before it builds the component through AppComponent.Builder and SystemServices. The behavior is fine. The trouble is that o.c and j_2 say nothing about what they do, and sibling files such as the other AppComponent and Sowing2 are moving to Intrinsics and DefaultConstructorMarker in the same sweep. If this file is left as it is, it probably keeps a dependency on the old h.v.c classes that other code is dropping.

I'll rename without changing behavior. Intrinsics.checkNotNullParameter takes the place of o.c with the same message string, and DefaultConstructorMarker takes the place of j_2 in the constructor signature. The new FactoryCompanion(null) call still resolves, because only one constructor exists. The imports change with it. Afterwards I still need to check whether any other code constructs FactoryCompanion with a j_2. A test should confirm that create(null) still fails with a null-parameter error that names "application", and that a non-null Application still produces a built component.